When a select returns several rows for the same primary key, `mergeIntoRoot` checks for a missing root on every field even though nothing can merge without one. It should return false right away when there is no existing root for the instance, so the merge loop is clearer and does no pointless work.

Right now `mergeIntoRoot` asks `roots.putIfAbsent` for an existing entity under the instance's primary key, or gets null when there is no primary key. It then walks every parsed field and tests `root != null` inside the loop condition. When root is null, no field passes that test, so `merged` stays false and the method returns false. Only the result is right; the method still iterates all fields for every first-seen row, and the null guard is buried in a compound condition.

I'll return false as soon as root is null. This covers both a first occurrence of a key and an entity with no primary key. Then I drop the null test from the loop condition, so it only checks for array join fields. The result should not change, so no callers need edits. A test should check that rows sharing a key still merge their joined arrays, and that first-seen or keyless rows are not reported as merged.